Material adapters and activities reach persisted download records through several different paths. Some go through the download manager's siteInfoDb, siteInfoDao, siteInfoStore or dbHelper. Others go through the application database's taskDao. The method names vary too: getTask, getSiteInfo, queryById, findByMaterialId, findSiteInfo, loadSiteInfo and deleteTask. This theme filter adapter is one of those callers. Every screen that looks up or removes a stored download record for a material should go through one consistent storage entry point. That would let the download persistence be reasoned about and changed in one place instead of in many.

Right now this adapter goes through getDownloadManager().siteInfoDb in four places. When a state-3 item's local config.json is missing, it calls deleteTask(et.getId()) and then drops the in-memory task-list entry only if that entry is also in state 3. The download-click path calls getTask(clickedHolder.material.getId()) to pick up the old materialVerCode, falling back to 0 when there is no record. The theme-music check calls getTask(thistema.music_id) and calls deleteTask when getMusicPath() is empty, so the music is downloaded again.

The cause is that there is no shared access point. Each caller digs into whichever persistence field it happens to know about. I'm moving everything onto getDownloadController().storage, using getSiteInfo and deleteSiteInfo, which is what the sibling adapters now use. The other option would be a small local helper in this file. That would only add a ninth spelling, so I'm not doing it. The surrounding control flow stays as it is: the unconditional delete of the stored record, the state-3 guard on the in-memory removal, the null check leading to an old version code of 0, and isMusic being set to "1" or "0".

One thing still needs checking. storage.getSiteInfo should return null for a missing id, the way getTask did, so that the null checks keep working. deleteSiteInfo should also tolerate ids that have no record. Other callers that still reference the old fields need migrating too, and those fields may then be removable. A test should cover three cases. A missing-config state-3 item must remove its stored record. An update click with no stored record must send old version 0. A music record with an empty path must be deleted and cause isMusic to be "1".